When a user signs in and lands on the travel home screen, the server is not told this device's push token. As a result, signed-in users can miss push notifications. The server should learn the device's token at sign-in. Rotating or recreating the screen should not send it again.

TravelActivity's onCreate sets up the drawer through mDrawerFragment and then shows the pending message dialog, guarded by savedInstanceState == null. Nothing there touches push registration. A freshly signed-in session therefore probably never tells the server which device to push to. UtilsFCM already has a helper, checkSerkoRegistered, which per its name checks whether the device is registered with the server and registers it if not. I will call it right after the drawer setup and import UtilsFCM. I am not adding a new registration call, because the helper already handles the case where the server knows the token.

I will guard the call with savedInstanceState == null, the same check the message dialog uses. A configuration change then does not trigger another round trip. I still need to check what the helper does when no token exists yet. Logout goes through unregisterDeviceToken, which now passes ACTION_UNREGISTER_PUSH_AND_LOGOUT, so sign-out and unregistering stay paired. A test should confirm that signing in leads to a registration call to the server, and that recreating the activity does not repeat it.